The FTP upload in SendFtpActivity reports "送信しました。" even when the server rejects the file, because a failed store goes unnoticed. A refused upload should be treated as an error and show the server's reply code. The local file stream should always be closed, even on failure.

Right now the activity opens the file with openFileInput, calls mFtpCli.storeFile with a name built from "p", getNowDate() and ".dat", and then closes the stream. storeFile returns a boolean, and that result is ignored. So a refusal from the server, such as a permission problem or a full disk, falls straight through to dispDebug("送信しました。") and the success return value. Also, if storeFile throws, inputFile.close() is never reached and the stream leaks.

I'm wrapping the stream in try-with-resources so it closes on every path. When storeFile returns false I throw an IOException carrying mFtpCli.getReplyCode(). That way the failure goes to whatever catch block already handles IOException, instead of needing a separate error branch here. I still need to check that the surrounding catch reports the message to the user. The same-second name collision stays as it is. A test should mock storeFile to return false and assert that the success path is not taken and that the stream is closed.